Several static setters in the App class that store badge and list-refresh flags take their boolean argument under a single-letter name, such as `s` or `b`. When reading a call site or the IDE's parameter hints, nobody can tell what the value means. We want each parameter to have a descriptive name that says what the value controls: whether a badge is shown, or whether a fresh list is needed. The aim is more readable code. Behaviour, method names and signature types must stay exactly the same, so no caller needs to change.

Each of these App setters wraps one call to SharedPreferencesHelper.save with a fixed preference key. The badge setters are setShowTalkArrowNewBadge, setShowOtherTabNewBadge, setShowCalendarNewBadge and setShowCalendarSettingNewBadge. The list flags are setNeedNewCalendarsList and setNeedNewEventsList. Every one passes its boolean straight through. The badge setters call that boolean `s`, and the list setters call it `b`. Those names carry no meaning. Someone reading the method body or looking at a parameter hint sees only a letter, even though the value is really "should this badge be shown" or "is a new list needed".

The fix is to rename only the parameters. For the badge setters I'll use `show`, to match the "Show" in each method name. For the list setters I'll use `need`, to match "Need". Java binds arguments by position, so parameter names play no part in overload resolution or binary compatibility. Callers elsewhere in the project need no edits. I'm deliberately leaving the method names, the key constants (PRE_NEW_BADGE_STAMP_SHOP, PRE_NEW_BADGE_OTHER, PRE_NEW_BADGE_CALENDAR, PRE_NEW_BADGE_CALENDAR_SETTING, NEED_NEW_CALENDARS_LIST, App.NEED_NEW_EVENTS_LIST) and the save calls untouched.

I also considered something more ambitious, such as merging these near-identical setters into a single generic helper that takes a key. That would touch every caller and go well beyond the request. Another option was to fix the apparent mismatch where setShowTalkArrowNewBadge writes to a key named for the stamp shop. That one is a behavioural question: renaming the key would orphan stored preferences. So I'm leaving it alone here. It may deserve its own look later. The same holds for the slight inconsistency where setNeedNewEventsList qualifies its constant with App. and the others don't. That is harmless and outside this task.

The one edge case is a body that still refers to an old name after the rename. Each body has exactly one use, so I'll update that use together with the parameter, and the compiler will catch anything I miss. A test can't see parameter names. The useful check is that each setter still writes the given value under the same key, and that the matching getters, such as hasOtherTabNewBadge and isNeedNewCalendarsList, return it unchanged for both true and false.